The secure browser's history store has opaque one-letter method names that say nothing about what they do, so anyone touching the history screen or the browser has to keep a key in their head. I want descriptive names for opening for writing, opening for reading, listing urls and closing, with every caller updated and behaviour unchanged.

Right now HistoryStore exposes g() to open writable, f() to open readable, d() to list urls from tbl_browser_history newest first, and i() to close the database. Its class comment even has to spell out that mapping. The callers use them in BrowserDataActivity (the delete-all dialog and the initial list load), in SecureBrowserActivity when a page finishes, and in SecureBrowserTest. Renaming is cheaper than maintaining a translation table in a comment, and it matches how the sibling stores read in the same activity. I keep the bodies exactly as they are: openWritable(), openReadable(), the same SELECT, and database.close(). Only names and the class comment move.

Since close() is a common name, I probably need to check that UrlStore doesn't already declare a close() with a different signature or meaning that this would clash with or override unexpectedly. Every call site has to change in one pass or the build breaks, so I'll update all three callers together, including the delete path, which opens for writing, clears, then opens again and reads before closing. I'm keeping that sequence's behaviour as it is. The existing test should keep pinning that after onPageFinished the first url from getUrls() is the loaded page, now through the new names.